The product detail view model only fetches the product once something subscribes to its result stream, so choosing a product does nothing by itself. Setting the product should load it from the backend immediately, without reloading when the view model survives recreation.

Today `setProduct` in `ProductDetailViewModel` only replaces `initial`. The `ViewStateSubject` loader reads `initial.itemId` lazily, and, as the doc comment says, the first subscription to `viewStateResult` triggers the load. Loading therefore depends on the fragment's rendering subscription in `onViewCreated`. I want `setProduct` to call `subject.refresh()` directly, so that choosing a product loads it. I also want to stop exposing `viewStateResult`, which leaves `viewState`, `setProduct` and `updateViewState` as the public surface. The fragment drops its rendering code, and any other caller of `viewStateResult` still needs a look.

Loading eagerly means a retained view model would refetch every time `onCreate` runs again. The fragment will therefore call `setProduct` only while `viewModel.viewState` is null. If a load fails, `viewState` probably stays null, so recreation retries. A test should pin down that `setProduct` fetches `getProduct` with the given itemId and that the resulting state keeps cartItemId and editMode.